On the feed screen, if a pull-to-refresh or pull-up load fails because of a network error, the spinner never stops. The "正在加载..." or "正在刷新..." indicator just stays there. A failed pull-up also loses the page it was fetching, so the next pull-up asks for the page after it and posts are skipped. A failed request should end the pull, and the next pull-up should try the failed page again.

TrendsFragment fires three requests: headlines, interest and the feed. They are tracked by status1, status2 and status3. onRefreshComplete is called only when all three are 1. The flags are set only when a response parses. The three onError callbacks only show a toast, so one failed request keeps the indicator spinning forever. The feed request also moves page forward before it is sent, I assume on pull-up. When it fails, that page number is simply dropped. I could try to reset the flags elsewhere or add a timeout. The simplest consistent fix is to make each onError count as completion: set its flag, then run the same all-three check the success path uses. That way, when one of the two header requests fails and the other succeeds, the pull still closes once the last callback arrives.

For the page, the feed's onError should step page back by one when it is above 1. The guard matters because a refresh probably resets to page 1 and must not go below it. I also update the field comment so it says a flag is set on failure too. The test has to cover both paths. First, a pull-up while DISC_DONGTAI fails shows the "请求失败，请检查网络！" toast, leaves no "正在加载..." row, and the next pull-up places the oldest post at position 23. Second, a pull-down while both header requests fail shows both toasts, and a later refresh still brings the newest post to position 3.